The names in the slot game's main activity class describe the behaviour wrongly or not at all. The helper that decides whether the bonus meter survives a spin, and whether the hold is offered after a bonus, is named for a 20% chance, but its own comment says it is a 30% chance. The two fields that hold the screen width and height remainders have names that say nothing about what they store. Anyone tuning odds or reading the layout checks is misled. I want names that match what the code does, with gameplay and layout behaviour unchanged.

The chance helper is public, takes no arguments, and returns a boolean. Its doc comment says it is seeded from the current millisecond, so calls within the same millisecond return the same result, and the inline comment inside it reads "30% chance nudge". Callers use it in two ways. Across the win branches of the level logic, the bonus meter is reset with bonus_fill(0) unless the helper returns true. In the post-bonus path it sets holdon to true when it returns true. The doc comment on held() describes its odds as 6 of 10 and says it uses the same seeding as this helper, naming the helper directly.

The problem is the helper's name, not its logic. It says twenty while the comment says thirty. Someone balancing the payout would work from the wrong figure. I could make the odds match the name, but that changes how often players keep bonus progress and get holds. That is a gameplay change nobody has asked for. The comment is the better record of intent, so the name should follow it. I am leaving the body alone.

The fields sake and saks are unclear names. sake stores m_width % 7.0 in the width check, and saks stores m_height % 10.0 in the height check. Each check returns whether its remainder is nonzero. The width check's comment gives 480 px as remainder 4 (true) and 490 px as remainder 0 (false). I will rename them wide_rem and tall_rem so each name says which dimension's remainder it holds. Both stay public doubles initialised to 0, so their type and starting value do not change. Turning them into locals would be tidier, but they are public and something may read them after the check runs. I will keep them as fields.

Because all three members are public, I need to check the rest of the project for references to twentypercent, sake, or saks before renaming. That includes anything that might look them up by string. I expect the only uses are in this class, but I have not confirmed it. Inside the class, every call site must switch to the new name: the if-else forms that empty-block the true case, the negated forms that reset the meter, and the post-bonus check that sets holdon. The comments that name the helper must change too, namely the two above the bonus meter checks and the held() doc comment, or they become stale in the same way.

Edge cases are mostly about preserving behaviour. The height check also increments ypix on every call, and that side effect must stay exactly where it is; this rename only affects how the remainder field is named. The bonus_five branches and the mode = 0 resets around the calls are not part of this and stay as they are. The millisecond seeding also means two calls in quick succession can agree, and the renamed helper should keep that property exactly as before.

A test should pin down that nothing observable changes. The width check should return true at 480 px and false at 490 px, and the stored remainder should read 4.0 and 0.0 respectively. The height check should return false when the height is a multiple of 10 and true otherwise, and ypix should go up by one per call. For the helper, sampling it under controlled time values and comparing against the pre-rename method would confirm the same results, and the project should still compile with no lingering references to the old names.